The farmer registration edit screen leaks resources and can crash. Every time the fragment's view is created it builds a fresh Volley request queue, and when the fragment goes away the old queue's worker threads keep running. The input streams opened to read the chosen document and image files are never closed. Also, if the permission dialog is dismissed or interrupted, the permission callback reads the first entries of an empty results array and throws. The screen should reuse or properly release its network queue, close file streams even when reading fails, and ignore empty permission results without crashing.

Right now the view setup assigns `queue = Volley.newRequestQueue(context)` unconditionally. Each call starts a new cache thread and network dispatcher threads. The teardown method near the end of the class already calls `cancelAll` with a filter matching requests tagged `EditRegistrationDetailsFarmer.class`, but it never stops the queue. So each time the view is recreated, for example on navigation back to this fragment or on a configuration change, another set of idle threads is left behind. My fix has two parts. In teardown, after the cancel, I call `queue.stop()` and set the field to null. In setup, I create a queue only when the field is null. The null guard also covers the case where setup runs again while an earlier queue is still alive. I could keep one application-wide singleton queue instead, but that means changing other files. Stopping the queue owned by this fragment keeps the change local.

There are four places that read a selected file into a `ByteArrayOutputStream` with an 11 KB buffer. Each one opens `is` and loops on `is.read(data1)` but never closes it. For a content URI this probably holds a file descriptor until garbage collection. I wrap each read loop in try/finally and close `is` in the finally block, so the stream closes even if a read throws. Try-with-resources would read better, but `is` is declared earlier in each block, outside what I am touching. A plain finally keeps the existing structure and exception flow, so the surrounding catch still sees the same exceptions.

In `onRequestPermissionsResult`, the request-code-1 branch indexes `grantResults[0]`, `[1]` and `[2]` directly. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBounds. I return early when `grantResults.length == 0`, after the super call. This does not guard against an array that has entries but fewer than three. It only handles the cancellation case. A stricter length check per request code would still need a look at what each branch expects.

Edge cases: the teardown calls `queue.cancelAll(...)` before `stop()`. I should check that `queue` cannot already be null when teardown runs, for example if setup failed before assignment, or teardown now throws. Anything that uses `queue` after teardown, such as a late callback posting a new request, would hit null. Those callbacks are probably cancelled along with the requests, but that is worth confirming.

Tests should check three things. Repeated create and destroy cycles do not keep adding Volley dispatcher threads. A mocked stream that throws during `read` still gets `close` called. Delivering an empty `grantResults` array to `onRequestPermissionsResult` with request code 1 returns without an exception.